The weather test sleeps for fixed periods, 3000 ms twice, and then checks the watch's WEATHER setting and answer count. That makes it slow when things finish early and flaky when they run late. It should wait only until the expected weather state actually shows up on the watch.

Right now the weather test sends "location 22.54 113.93" and sleeps with "wait 3000" before reading phone.watch.setting("WEATHER"). Later it pushes WEATHE_CHECK and sleeps another 3000 ms before asserting that answers("WEATHER") is 1. Both sleeps are guesses. If the phone is slower than the guess, the setting is still null when it gets read and the test fails. If the phone is faster, the time is simply lost. I am moving the whole suite onto phone.waitUntil with a condition, so this test should follow the same approach: first wait for the WEATHER setting to become non-null, then wait for answers to reach 1.

I leave the "wait 6000" in the middle alone. The assertion that follows it checks that answers is still 0, meaning nothing arrived during that stretch. Polling cannot prove something is absent, so a plain sleep is the right tool there. The asserts after each wait stay as they are. They still check the exact count and that the weather text contains "Shenzhen Nanshan", so the test still pins down the content and not just that some value arrived.